Saving services with their inputs and outputs, to the XML service file or to the PostgreSQL database, should work for any `Service`, not only `ConstrainedService`. Today other `Service` kinds can fail during these writes, so their inputs and outputs never get saved. They should be persisted the same way.

The XML writer builds the "inputs" and "outputs" elements by casting `service` to `ConstrainedService` before calling `getInput()` and `getOutput()`. The PostgreSQL connection does the same inside its insert loops. The odd part is that the database code already calls `s.getInput()` and `s.getOutput()` on a plain `Service` for its null checks, so those accessors exist on `Service` itself. The casts add nothing for constrained services. Any other `Service` implementation probably hits a ClassCastException as soon as it reaches one of these loops. I will drop the casts and call the accessors through the `Service` reference, so the code depends only on the interface. Checking for `instanceof` and skipping other services would instead silently lose their data.

The null guards stay as they are. A service with no inputs or outputs still gets an empty element in the XML, and it is still skipped when the database builds its placeholders and binds parameters. Both database loops for inputs and both for outputs need the same fix. Otherwise the placeholder count and the bound parameters would disagree. I should probably also search the project for other casts to `ConstrainedService` around `getInput` and `getOutput`. A test should write a non-constrained service that has inputs and outputs to both targets and check that each value appears. A second case should cover a service with null inputs.